The app database still lists the old settings class as an entity, so it does not line up with the CurrentSettingModal type that the settings DAO and the rest of the app use. Saved setting sets need to be storable and readable alongside scripts.

Right now AppDatabase imports the old CurrentSetting class and lists it with Script in its @Database entities. The settings model the DAO and callers work with is CurrentSettingModal. The database implementation creates a table called `CurrentSettingModal` and reads and writes it through CurrentSettingDao_Impl. So the declaration refers to a type the data layer no longer uses. That probably breaks the build or leaves Room's view of the schema different from what the implementation creates. The fix is to point the import and the entity list at CurrentSettingModal. I am not keeping a second class or adding a tableName override to keep the old name, because the implementation already expects `CurrentSettingModal`.

The class comment says that changing an entity's columns means raising the version and adding a migration. The implementation's open delegate is at version 1, so the annotation stays at version = 1. CurrentSettingDao and any screens that still import CurrentSetting need a look. A Robolectric test should open the database through AppDatabase.getInstance, insert two setting sets, list them, rename one and delete one. It should also check that script insert, update, ordering and the duplicate-id refusal still work.